The launch configuration class that reads the launch URL from the bundle is built on in-house wrappers instead of the standard libraries: a homemade lazy, homemade shared-flow types and factory, a string trim helper and assorted coroutine helpers. The rest of the app is moving to Kotlin's standard library, kotlinx.coroutines and OkHttp directly. This class should do the same, so that its public flow fields have the standard types other code expects. Behaviour must not change: the trimmed launch URL, the replayed initial location switch, and the order in which the preference is saved.

Today the constructor reads the launch URL from the bundle and turns a missing extra into an empty string. It trims the URL with PathUtils.trim and builds the initial LocationSwitch lazily through a Lambda subclass that implements ConfigString and is wrapped by CoroutineHelpers.lazy. It creates a channel with SharedFlowFactory.create(1, Integer.MAX_VALUE, 4) and emits the switch into it. Only after that does it write launch_url to the preferences. It then exposes the channel as launchChannel and a read-only view of it, made with CoroutineHelpers.asSharedFlow, as launchFlow. resolveLaunchUrl trims the stored launch_url and KurogoURL values with the same PathUtils helper.

The trouble is that every one of these pieces is a private copy of something the standard libraries already provide. Neighbouring code is switching to kotlin.jvm.functions.Function0, kotlin.Unit, kotlinx.coroutines builders and OkHttp types. So this class's fields, typed as the homemade SharedFlow and ReadonlySharedFlow, will stop fitting the code that collects from them. I want LaunchConfig to use kotlin.Lazy and LazyKt.lazy, Function0 for the supplier, StringsKt.trim for trimming, and kotlinx.coroutines' MutableSharedFlow, SharedFlowKt.MutableSharedFlow and FlowKt.asSharedFlow for the channel.

I'm swapping types one-for-one rather than restructuring, for example making launchFlow a StateFlow or dropping the lazy. The comments point out ordering that matters. The emit happens before launch_url is written, so resolveLaunchUrl still sees the previously stored value, and any restructuring risks changing that. The replay of 1 also has to stay, because later subscribers rely on getting the initial switch. The naming flips, which is easy to get wrong: the old mutable type was called SharedFlow, while the new mutable one is MutableSharedFlow and the new read-only one is SharedFlow. For trimming I cast to CharSequence so the StringsKt.trim overload that returns a CharSequence is chosen, and then call toString as before.

The buffer arguments need care. Replay stays at 1 and extra capacity stays at Integer.MAX_VALUE. The meaning of the old trailing 4 is unclear. The standard factory takes a BufferOverflow value there, and I'll pass SUSPEND. With unbounded extra capacity the buffer should never fill, so tryEmit succeeds and the overflow mode probably never comes into play. I should still confirm the first emission isn't dropped.

Other things have to change along with this. LocationSwitchSupplier now implements Function0, so its override has to be invoke. That method body isn't touched here, so its name still needs a check. Anything that reads launchChannel or launchFlow has to accept the new field types, and those call sites need a review. Any remaining users of the old helper packages may also need the same migration; NetworkRequestKt and the webviewmodel actions are already moving to the standard equivalents.

A test should check four things. A collector that subscribes after construction still receives exactly one initial LocationSwitch. The launch URL is trimmed, and a missing extra gives an empty string. launch_url is saved with the trimmed value. The emitted switch is built from the stored value as it was before this launch, not the new one. Trimming of stored KurogoURL values in resolveLaunchUrl is also worth covering.